The mic button's visibility handler in the message screen is hard to read. It boxes hard-coded 0 and 4 into an Any, then casts back to Int, and needs a comment to say what the numbers mean. Behaviour must stay the same: true shows the mic, false makes it INVISIBLE but keeps its layout space.

Right now `emit` in `collectMicVisibility` turns the Boolean into `Integer.valueOf(0)` or `Integer.valueOf(4)` and stores it as `Any`. It then casts that back to `Int` and passes it to `activity.binding.mic.setVisibility`. The values are only labelled by a comment saying 0 is VISIBLE and 4 is INVISIBLE. The boxing and the checked cast add nothing. The `as Any` sits only on the else branch, which hints that the conditional's precedence was never thought through. The raw numbers can also drift out of step with their comment.

I'll import `android.view.View` and pass `if (value) View.VISIBLE else View.INVISIBLE` straight to `setVisibility`. The named constants replace the magic numbers and the comment that explained them. I keep INVISIBLE rather than GONE, because the existing comment says the button must keep its space. No callers change. A test should pin down that true makes the mic VISIBLE and false makes it INVISIBLE, not GONE.